The binding base class ContentActionsBinding exposes its views under placeholder names: imgIcon, constraintLayout, textViewOne and textViewTwo. These say nothing about what each view shows, so screen code that uses the binding is hard to read and easy to get wrong. The two text views are the worst case, since their names hide which one is the title and which is the summary. The views should be exposed under names that match their roles: a landscape image, the root layout, a title text and a summary text. Other binding bases are being renamed the same way.

ContentActionsBinding today declares nine public final view fields and assigns them all in one constructor. The constructor's Javadoc says the views are assigned in an exact order that any subclass passing its slots has to match. Four of the names are generic: imgIcon, constraintLayout, textViewOne and textViewTwo. The other names (btnOne, btnTwo, frameLayout, view, progressBar) are also vague. I'm leaving those alone for now and renaming only the views whose roles I'm confident of. The image becomes landscapeImageView, the constraint layout becomes rootLayout, textViewOne becomes summaryText and textViewTwo becomes titleText. The same approach is being applied to AttachmentItemBinding, where descriptionText, durationText and titleText replace numbered names and textViewTwo stays as it is. ContentLockBindingImpl's constructor likewise calls setTag on rootLayout.

I'm doing a pure rename that keeps the types and parameter positions the same. I'm not reordering the fields or changing the signature in any other way. Because slots are matched by position, a subclass that passes bindings[n] into this constructor keeps working without changes. That only holds if the argument order is really unchanged, so I'll check that each new name lands in the old slot. The one spot to watch is the text views: summaryText takes textViewOne's position and titleText takes textViewTwo's. Swapping them would compile fine and quietly show the title in the summary view.

Every caller that reads imgIcon, constraintLayout, textViewOne or textViewTwo on this binding has to be updated. That includes the Impl subclass, fragments and adapters, and it probably includes any layout id mapping those names come from, which still needs a look. A test should inflate the binding and assert that titleText and summaryText hold the expected view ids, that landscapeImageView is the image and that rootLayout is the root.